The code that reads the player's schedule, banner and player data still casts every list element to its own type on retrieval. Examples are the XML media entries in `ListxmlMediaData`, zone texts, shapes, template media, feeds and Twitter apps. These casts make the lookup loops noisier than they need to be. They also hide the fact that each list holds exactly one kind of object. The lists should be typed so that reading an element needs no cast, and lookup and row/column counting should behave exactly as they do today.

In this parser, the text lookup and the row/column counting both walk `PlayerScheduler.bannerData.ListxmlMediaData` or `scheduleData.ListxmlMediaData` by index. Each element is cast to `XMLMediaData` before its `XMLMediaId`, `RowIndex`, `ColumnIndex` and `Text` are read. The lookup returns the first entry that matches the media id, row and column. The counting tracks the largest `RowIndex` and sets `isThisMedia` when an id matches. That cast is only needed if the list's element type is raw or `Object`. The same pattern appears in the media source lookups, the template zone fragment, the feed manager's Twitter app selection and the ticker image view. So the root cause is the declarations on the data holders, not any single call site.

The fix belongs at those declarations. I'll give each list field in the schedule, banner and player data its real element type: `XMLMediaData`, `View_ZoneText`, `View_ZoneShape`, `View_ZoneTemplateMedia`, `XMLFeed`, `TemplateMedia` and `TwitterApp`. After that, every cast at a read site is redundant and can go. I could leave the casts in place and only silence warnings, but that keeps the noise and still lets a wrong element type slip in when a list is filled. Typing the fields moves that check to compile time wherever the lists are populated. Those population sites probably need a look too, wherever the XML or other data is parsed into these lists, in case anything adds an element of another type.

Behaviour must not change. The null check on `XMLMediaId` before `longValue()` stays. So does the first-match-wins order, and so does the fallback to an empty string when no cell matches. In the media source, `mediaData.XMLMediaId == mediaId` relies on unboxing, and the comment there already notes this. A test should fill banner and schedule data with entries that include a null id, duplicate cells and a missing cell. It should then check the returned text and the counted rows and columns against the current results.